The injector component for the payment-histories activity depends on a small, unclearly named map helper (the `q9.n_2` builder and the `q9.w_2` map type with its `j` constant). It uses that helper to build the table of injector factories. It also writes the activity's `androidInjector` field directly and calls the `DispatchingAndroidInjector` constructor itself.

Nobody can tell what that helper guarantees. I want this component to do the same job with the standard Guava and Dagger APIs, in the same way as the other injector components being moved over. Every activity, service and fragment must still resolve to the same factory.

Right now `buildInjector` makes a `q9.n_2.a_2` builder sized for 39 entries. It calls `b` once per class and finishes with `a()` to get a `q9.w_2` map. It passes that map and the `q9.w_2.j` constant to `new DispatchingAndroidInjector<>(...)`. Then `inject` casts the instance to `PaymentHistoriesActivity` and assigns the result straight into its `androidInjector` field. The map helper's names say nothing about how it behaves. I can't tell from here whether it keeps insertion order, what it does with a duplicate key, or what `j` really is beyond the comment calling it a static constant.

Guava's `ImmutableMap` is the natural replacement because it does the same job with documented rules. `ImmutableMap.builderWithExpectedSize(39)` keeps the existing sizing hint. Each `b` becomes `put`, `a()` becomes `build()`, and the empty second map becomes `ImmutableMap.of()`. That call returns a shared empty instance, so the comment about the second argument not being built per call still holds. The 39 count is only a capacity hint. The comment that ties it to the 36 app-level factories plus the 3 local fragment providers stays, and so does the duty to keep it in step.

For the injector itself I'll go through `DispatchingAndroidInjector_Factory.newInstance` instead of the constructor. For the field I'll use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Both are the entry points Dagger generates for exactly these jobs. Using them means this component no longer depends on the constructor or the `androidInjector` field being reachable from this package, and it matches how the other components are being written. I could keep the direct field write, since it works today, but it would be the one place that skips the members-injector path.

The main edge case is duplicate keys. `ImmutableMap.Builder.build()` throws on a repeated key, and I don't know whether the old helper did. So the entries need to stay unique. `PaymentHistoriesActivity` is registered once, through the app component's factory. The three fragments (`PaymentHistoriesFragment`, `PaymentHistoryFragment`, `PaymentReceiptFragment`) use this component's own providers. Entry order stays the same, and `ImmutableMap` keeps insertion order, though lookup by class shouldn't depend on order anyway.

The builder and the map are declared raw. That gives unchecked warnings but matches the heterogeneous keys and factory types here. The `Provider` import is probably unused in this file and may be there only to match its siblings.

Other components have to move in step: the coupon-detail component and `WebOrthodoxViewComponent` are being switched the same way, including swapping `ProviderFactory` for `ScopedProvider`. Any remaining users of the `q9` helper elsewhere still need a look before it can go. Guava and the `dagger.android.support` artifact must be on this module's classpath.

A test should pin down three things. First, after `inject`, the activity's `androidInjector` is non-null. Second, it dispatches each of the 39 registered classes to the expected factory, with the three fragments resolving to this component's local providers rather than app-level ones. Third, building the map twice succeeds without a duplicate-key failure.